The main logging routine uses names that mislead readers. The first line of the startup file is kept in a variable and comment that call it a log file name, but it is really the receiver's location, which ends up in every stored row. The blacklist flag, the format-check result and the sender thread also have names that say nothing about what they hold, and one of them implies SFTP. I want these names and their comments to describe what the values actually are, with behaviour left exactly as it is, so the startup and filtering code is easier to follow and maintain.

Right now main declares a Boolean called myswitch. It becomes true only when readBlackList("blacklist.txt") returns 0, and it later decides whether the blacklist filtering block runs. A String called Filename receives the first line read through BR, and the comment there says the log file name includes a path. That value is passed straight into the MSGsender constructor. The sender object is called sftp, and the return value of myformtester.decodeString is held in an int called dst.

The problem is naming only. MSGsender binds its location value into the Location column of its inserts, so what Filename holds is the receiver's location, not a file name. The comment that says it is a path is simply wrong. The names myswitch, dst and sftp leave the reader guessing, and sftp hints at a transfer that the code does not do. So I will rename them to blacklistRead, Location, formatStatus and sender, and I will reword the three comments that mention the old names or the wrong meaning. The comment about readBlackList now refers to blacklistRead. The comment on reading the first line now says the value is stored in every row.

I am renaming in place instead of restructuring anything, such as turning the blacklist check into a method or replacing the flag with the Filter's own state. A pure rename keeps the change easy to review and carries no behavioural risk. The same cleanup is happening in MSGsender, where the SelectSQL names become names that say what each insert does. In MSGdatabase, the search key in getFlight gets a clearer name too. These go together as one readability pass.

The edge cases stay as they are, and I am not trying to fix them here. If the file is empty, Location stays null and null is still handed to MSGsender. A read error is still printed while startup continues. Any non-zero formatStatus still drops the line and logs "format error:". The checks blacklistRead == true and formatStatus != 0 keep the same comparisons. I need to make sure every use of each old name inside main is updated, including the MSGsender construction and the new Thread call. The variable named Location starts with a capital letter, like Filename did, which matches some other locals here such as SocketList.

No new behaviour needs a test. What matters is that the code still compiles and the output is unchanged. With a blacklist.txt present, filtering should still happen. Without one, no filtering should happen. The location line from the startup file should still appear in the rows MSGsender writes, and malformed lines should still be rejected with the same log message.